When an order is submitted from the wallet result screen, the order submit and the on-door fee lookup run together. Right now, if the fee lookup fails or returns a non-200 code, the whole flow counts as failed. The user sees the order-failure message even though the order itself may have gone through. A fee failure should not block the order result. The screen should still show success, with the fee simply left unset.

In submitOrder the order submit and the on-door fee request are combined with Observable.zip. The fee stream maps a non-"200" code to Observable.error with a plain Throwable carrying the API message. zip fails as soon as either source errors, so a fee problem is routed to showOrderFailure. That ends in its toast-and-log branch. The combiner never runs, and the order's success is thrown away just because a secondary value couldn't be loaded.

I want the fee source to never error. The awkward part is choosing a fallback value. onErrorReturnItem can't take null in RxJava 2, and picking a sentinel fee would be misleading, because onDoorFee would show a made-up number. So I'll wrap the fee in a list with map(Collections::singletonList) and fall back to Collections.emptyList() on error. The combiner then sets onDoorFee only when the list is non-empty. Otherwise it leaves the field as it was and still passes through orderSuccessInfoEntity. This keeps the existing zip shape and the lifecycle binding on OrderResultActivity. An error from the order submit still reaches showOrderFailure as before.

I need to update the method Javadoc and the inline comments, which currently say zip emits only when both succeed. The remaining cases are a thrown network error and a non-200 code on the fee call. Both are now swallowed. The consumer of onDoorFee probably has to cope with it staying unset, and that still needs a look. A test should check three things. A failing fee call with a successful submit yields success and an unset fee. A successful fee gets stored. A failing submit still calls showOrderFailure.